The play type is compared against bare literals (1 for live, 2 for playback) across the SDK, including the image loader's failure report. These magic numbers are hard to read and easy to get wrong. Every check should use the shared named play-type constants instead.

In the image loader's onLoadFailed, every failed candidate URL is reported through ErrorReporter.report. The channel argument comes from MtConfig.playType == 1, which gives "4" for live and "5" otherwise. The literal 1 means nothing to a reader unless they know the convention. The same literal also appears in PlaybackManager's error report, in MtVideoView's setIsLive, and in the live SDK's setPlayType, getNetworkChoices and switchNetwork. HtSdk.isPlayback compares against a bare 2. If one site drifts out of step with the others, reporting or live detection breaks without any error.

I am switching every comparison to the constants in HtConfig, TYPE_LIVE and TYPE_PLAYBACK, so one definition owns the values. TYPE_LIVE has to equal 1, the value setPlayType assigns and the value the existing comments describe, or behaviour changes. Here that means importing HtConfig and replacing the literal. The fallback loop that tries the next URL stays as it is. A test should confirm that with playType set to live, the loader reports "4", and that any other value reports "5".